The sleep-music player's countdown clock gets clipped: the "mm:ss" text is taller than the view showing it, so part of the timer is cut off on screen. The whole countdown should show in full. The player screen should also get a rendered screenshot in the tests, like other screens, so layout regressions like this one are caught.

ClockTextView picks its text size in onSizeChanged, setting it to width / 3.5 px so that up to "120:00" fits across. That callback runs after layout, so the height has already been measured using the default text size. The larger text size then goes into a view whose height was set by the smaller one, and the digits are clipped. Adjusting in onSizeChanged and requesting another layout would work, but it adds a second pass and risks loops. It is simpler to set the size in onMeasure from MeasureSpec.getSize(widthMeasureSpec) before calling super, so the measured height already accounts for the final text. I keep the w > 0 guard so zero widths leave the size alone. I drop the w != oldw check because setting the same size again is harmless.

In the player test I turn on native graphics at a fixed w360dp-h640dp-xhdpi configuration. I save a picture through StartApp.savePicture and assert that clock_text's height is at least its text size. That check catches the text being taller than its box. The other screen tests get the same screenshot setup.